When the channel list or the radio list is scrolled to its last row, the app starts loading more, then shows a loading row followed by the same channels again. The server sends every country's list in one response, and its total counts all of them, so the app believes more rows are still to come. Once the selected country's list is fully shown, scrolling to the bottom should leave the list as it is, with no loading row and no repeated entries, in both TV and radio mode.

In FragmentChannel, both the channel and radio success handlers set post_total from resp.count_total. The load-more listeners fire a request while post_total is greater than the adapter's getItemCount() and current_page is not 0. The response carries every country (dom, co, pr and others), and country_name only picks which list to display. So count_total probably exceeds the rows of the one list on screen. Reaching the last row then passes the check, a loading row appears, and the next page reloads the same lists, which duplicates the rows.

There is no real second page here because everything arrives at once. I could make the check compare against some per-country count from the server, but nothing in the response gives that. The simplest correct total is the size of the list that is actually shown. So I set post_total = posts.size() in displayApiResult and displayApiResultChannelRadio, and I stop reading count_total in the callbacks. For an empty list this gives 0, so no load fires. I also rewrite the listener comment, which still describes the server total and has a page-2 example that no longer applies.

The PagesTest fixtures always answered with count_total 0, and that hid the bug. I'll let answer take a total and have serveChannels report the rows of every country. The radio test will gain a pr list so its total (3) exceeds the two dom rows on screen. In names(), after the last row is laid out, I idle the main looper and assert that the item count has not changed. That pins down that no load-more fires once the list is complete.